Several methods on the Retrofit API interface have parameter names that don't say what they carry. Package-name arguments sent as "packagename" are called appName or str, the download URL is called str, and the sub-category id sent as "sub_cat_id" is called catId. That last one is easy to confuse with the real cat_id. Readers of the interface, and anyone calling it from an IDE with parameter hints, get misled. The wanted outcome: every parameter name and its doc comment match the value actually sent, and the wire format stays exactly the same.

Right now the interface labels form fields only through the quoted @Field keys and the target of downloadFile through @Url. The Java parameter names have no effect on the request. The doc comments even say so: the quoted key, not the parameter name, labels each value. That is why names like appName for a value sent as packagename, str for a URL, and catId for a value sent as sub_cat_id have gone unnoticed. They cost nothing at runtime but mislead at every call site. getStatusBySubCategory is the worst case, because getStatusCategory next to it really does take a cat_id and also calls its parameter catId.

I only rename parameters. getFrameCategories, getStatusMainCategories and getAdForPackage get packageName, downloadFile gets url, and getStatusBySubCategory gets subCatId. I also update the Javadoc that mentions the old names so the comments stay accurate. I leave the annotation keys alone, including packagename, sub_cat_id and frameType, and the odd leading space in the GetFancyFontStyleAllCategories path. Changing any of those would alter what the server receives, and that is outside this cleanup. I don't rename the methods either, since that would touch every caller for no gain. Java parameter names aren't part of the call signature, so no caller needs to change. While in the area, I drop the redundant "extends Object" bound on ApiClient.createService. It is purely cosmetic and equivalent.

There is little to test at runtime. The useful check is that the requests are byte-for-byte unchanged. A test against a mock web server could assert that getStatusBySubCategory sends sub_cat_id, the package-name methods send packagename, and downloadFile requests the given URL verbatim. The main thing to confirm is that the project still compiles.